The dialog sequence can only hold `DialogStep` objects. Every step added with `addStep`, and every step kept showing alongside the current one, must be that one type. We want to put ordinary UI widgets into a dialog sequence directly, so that tutorial and story sequences can reuse existing widgets instead of wrapping them. The sequence should keep working as it does now. Steps are shown one after another with the listener notified, earlier concurrent steps shrink when a new one opens, hidden concurrent steps drop out, and dismissal and reset reach every step.

Today `DialogSequence` keeps two arrays of `DialogStep`. `steps` is the ordered queue. `concurrentSteps` holds steps still showing from earlier, and `currentStep` is the one just opened. On advance, while not finished and `stepIndex` is below `steps.size`, the sequence takes the next step with a post-incremented index. It calls `show()` on that step and `shrink()` on every concurrent one. Dispose calls `dismiss()` on each queued step. Draw calls `draw(batch)` and update calls `update(delta)` on the concurrent steps, and update also removes any whose `isVisible()` is false. `endSteps` calls `reset()` on the queue.

The class only depends on those calls: show, shrink, dismiss, draw, update, isVisible and reset. `app.ui.Widget` is the general UI element the project is moving toward. Other classes already take it where they used to take narrower types; `SpriteActor`'s overlay, for example, now becomes a `Widget`. So I retype the arrays, `currentStep`, the local casts in each loop and the `addStep` parameter to `Widget`, and replace the `ui.DialogStep` import. I could keep `DialogStep` and make `Widget` implement it, or add an adapter. But that keeps a second type that only mirrors the widget's own methods, so I won't.

What I need to check is that `Widget` really has all seven methods with the same meaning. `shrink` and `dismiss` in particular sound dialog-specific, so I have to confirm they exist and behave like the old ones. Call sites that build `DialogStep`s and pass them to `addStep` need a look too. They either construct widgets now, or `DialogStep` has to become a `Widget` subtype. The raw `Iterator` loops stay as they are; they work with the new element type. The concurrent loop removes elements from the array while iterating over it, which libGDX `Array` iterators may not tolerate. That behaviour is unchanged here.

A test should build a sequence of plain widgets and check several things. Advancing shows each in order and reports the 1-based step number to the listener. Existing concurrent widgets receive `shrink()` when a new one opens. A concurrent widget that turns invisible is dropped after `update`. `endSteps` resets every queued widget, and disposing dismisses them. Once the steps run out, `finished` should be set.